Several public manager wrapper methods take parameters with meaningless or misleading names, such as argu, TorF, tmpstr, str1/str2 and bHide. Callers reading signatures or IDE hints cannot tell what a value means. The wanted outcome is descriptive parameter names, with no change in behaviour.

In IstEventManager, setTouchWakeUp takes a boolean named argu and setMirPhoneToAndroid takes one named TorF. Each just gets the service and forwards the value if the service is not null, catching RemoteException. The names say nothing about what true means. The doc comments help a little: one says "to set touch wake up" and the other "to enable the function of Mir Phone". So I rename the parameters isOpen and enable. Nothing else in these methods changes.

The same problem exists in the sibling managers. There are tmpstr in setOpsHardDiskInfo, str1/str2/str in the environment methods, and bHide on the side-bar setters, which actually set the expanded state. I rename these too, and drop the comments that only apologised for the bHide name. Java callers pass arguments by position, so a rename cannot break them. I still need to check the remaining untouched files for the same pattern. No behavioural test is needed beyond making sure everything still compiles.